The blog list adapter builds on types and helpers with unclear names: a RecyclerView base called e_2, a view holder base called c0_2, a callback type l_2 returning k_2, and null checks through h_2.f and h_2.e. They don't match the RecyclerView and Kotlin runtime APIs the rest of the app expects, so the class is hard to read and hard to keep compiling alongside the other adapters. I want this adapter written against the standard RecyclerView adapter and view holder types, with a standard one-argument callback and standard null checks. Its behaviour should stay the same.

Today BlogsAdapter extends RecyclerView.e_2 and its inner MyViewHolder extends RecyclerView.c0_2. The click callback is stored as l_2<BusServicesResponseInfo, k_2>. Every parameter and expression check goes through h_2.f or h_2.e, with the name string first and the value second. The logic itself is plain. The constructor stores the callback and starts with an empty list. addList clears the current list, refills it and redraws everything. filterList adopts the caller's list object. updateList appends and announces only the new range through notifyItemRangeInserted. onReadMoreClick reads the item at getAbsoluteAdapterPosition when the tap happens and hands it to the callback. None of that is wrong. The problem is that the types it leans on have unclear names.

I'll write the class against RecyclerView.Adapter and RecyclerView.ViewHolder. The callback becomes Function1<BusServicesResponseInfo, Unit>, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'd rather use the well-known names than wrap the odd ones behind local aliases or helper methods. Aliases would keep the unclear types alive and add a layer readers have to look through. Callers that pass a Kotlin lambda or a Function1 probably already fit the new constructor signature. I still need to check every place a BlogsAdapter is constructed to confirm.

The argument order is the part to watch. h_2.f and h_2.e take the label first and the value second. The Intrinsics methods take the value first and the label second. Each call has to be flipped, not just renamed. If I get one wrong, the check either tests a string literal, which is never null, or reports the wrong name in its message. I'll keep every label string exactly as it is now, including "itemsList", "this$0", "this$1" and the long "inflate(LayoutInflater.f….context), parent, false)" text. That way any null failure reads the same as before. The unchecked cast of the callback from the wildcard type to the concrete Function1 stays. So does the raw Function1 local in onReadMoreClick before invoke.

Edge cases carry over unchanged because the list handling stays as it is. filterList still aliases the caller's list. Later edits the caller makes appear on the next notify, and a following addList clears that same object. updateList's range is still computed from the size before appending. onReadMoreClick still resolves the item at tap time. I am not changing any of that here, only the types and checks around it.

This cannot land alone. BusServicesAdapter and OptionsAdapter use the same unclear base classes, callback type and check helpers, and TopVPAdapter uses the same unclear base class and check helpers. They need the same treatment so the module builds consistently. The same goes for the other classes that reference e_2, c0_2, l_2, k_2 or h_2. Any remaining imports of m9, x9 and y9 should go once nothing needs them. Code that subclasses or calls into these adapters expecting the old base types probably also needs a look.

A test should pin down the behaviour rather than the types. Constructing BlogsAdapter with a null callback should throw with "callback" named in the message. onBindViewHolder should bind the item at the requested position. updateList on a list of existing items should report an insertion starting at the old size, with a count equal to the appended items. A read-more tap should deliver the item at the holder's absolute adapter position to the callback. That position should hold even after items have been inserted above since binding.